Drawing an unlock pattern gives no tactile feedback today. Users want a short vibration when a pattern is completed, so they can feel that their input registered. Users who turn off the vibration preference (stored under "vib") should get no vibration at all. The pattern setup flow and the lock screen tests should check both cases.

In the pattern tests, drawing 1-2-3-6 during setup moves the prompt to "press continue". On the lock screen the same pattern, with "pattern" and "pat" stored in prefs, finishes LockActivity. Nothing checks whether the device vibrates at either point. The feature needs haptic feedback when a pattern is drawn, and that feedback has to follow the "vib" preference. The pattern view or its activities probably still need to call the Vibrator service, gated on that pref and defaulting to on. That part still needs a look, because these tests only pin down the behaviour.

I'm asserting through Robolectric's ShadowVibrator, which I get from app.getSystemService(Vibrator.class). Then I don't need to mock anything. In setup, where the pref is left at its default, I check that getMilliseconds() is greater than 0 right after the draw. In the lock test I explicitly put "vib" false into prefs and assert the milliseconds stay 0 even after a successful unlock. That covers both the default-on path and the opt-out. I don't pin an exact duration, because that is an implementation detail.